On the water question screen, rotating the device or any other activity recreation loses what the user has entered. The title, the content, the chosen images and the draft come back empty, and the picked images can vanish from disk. The screen should come back exactly as the user left it, and image copies should be cleaned up only once the screen is really finished.

The activity overrides the two-argument onSaveInstanceState and onRestoreInstanceState, which take a PersistableBundle. Those variants are only called for persistable activities, and this screen is probably not one, so the title, content, imgs and draft are never saved or restored. Even when the restore does run, it assigns a new list to imgs. The grid's imgAdapter still holds the old list, so the restored images would not appear. I am switching to the one-argument Bundle overrides. The restore will clear imgs, addAll the saved list and call imgAdapter.notifyDataSetChanged(). Replacing the adapter is the alternative, but refilling the list it already holds is simpler. The draft handling is unchanged. The null check on "title" still works as the guard, because title, content and imgs are always written together. This relies on imgs being non-null when it is saved, and on imgAdapter already existing when restore runs, which is probably set up in onCreate.

QuansitionActivity has the same flaw and gets the same fix. BaseImageSelectActivity also has to change. It currently deletes the copied images in onDestroy even when the activity is only being recreated. It should delete them only when isFinishing(), and carry deleImg through the saved state so the recreated screen still knows what to clean up. A test should rotate with text, images and a draft in place, then check that the fields, the grid and the files all survive. It should also check that finishing the screen still deletes the copies.